The clock list screens build a throwaway empty list and call the view model's clock getter once with the result discarded, then call it again to feed the adapter. That dead work and the now-unused import clutter setup and should go, leaving the behaviour unchanged.

In ClockListFragment.onViewCreated, the code creates a new ArrayList that is never assigned, then calls getClocks() on the ClockViewModel and drops the result, and only then calls getClocks() again to build the ClockAdapter. ClocksActivity does the same thing, except that it assigns the list to a local that nothing reads. Neither statement has any visible purpose. Once they go, the java.util.ArrayList import in both files becomes unused. I will remove the stray statements and the imports in both places together so the two screens stay alike.

The one thing I need to check is whether getClocks() has a side effect, such as loading or caching data on its first call. If it does, the second call that feeds the adapter still triggers it, so dropping the discarded call is probably harmless. A test should confirm that the adapter still receives the view model's clock list and that the RecyclerView still shows the same items.